In the surveys screen's empty-state setup, the "tell more" button from the no-record layout sits in a local variable named `gameMoreButton`. The name suggests a games feature and misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

In `SurveysFragment`, the view-creation code inflates `noRecordView` from the no-record survey layout. It looks up the button with id `button_tell_more` and gives it a `SurveyListTellMoreListener` bound to the fragment. The local holding that button is called `gameMoreButton`, which is probably a copy-paste leftover from a games screen. It says nothing about the survey "tell more" action. I'm renaming it to `tellMoreButton` so it matches both the view id and the listener class.

The variable is local and used right where it is declared, so the rename stays inside this method. The lookup, the listener, the `uniqueId` read and the connectivity registration all stay the same. Only this file changes, and I still need to check whether any other files carry a similar leftover name. No behaviour changes, so there is no new test to write. An existing check that tapping the no-record button fires `SurveyListTellMoreListener` should still pass.